Opening the "community_choose_pic_preview" route from anywhere in the community app does nothing today, so screens cannot show a user's chosen pictures page by page. Opening that route should bring up the picture preview. From there the user can page through the pictures or drop one, and the caller gets that picture's position back.

CommunityApplication wires each feature module to its route keys with Router.register: the car module, VisitorApp and CommunityHomeApp each claim a set of keys, and VisitorApp and CommunityHomeApp both claim "community_service_visitors". Nothing claims "community_choose_pic_preview", so a RouteRequest for it has no handler. The choose-pic module already has an app class, ChoosePicApp, and a preview screen, PicPreviewActivity. It only needs to be hooked into the router the same way the other modules are. So I import ChoosePicApp and add one more Router.register call for that key next to the others. I'm not adding a special case anywhere else. Whether ChoosePicApp actually maps the key to PicPreviewActivity still needs a check on its side.

A test should open the route with a Bundle carrying the preview extras: "data_preview_data", "data_current_position", "data_show_page" and "data_allow_drop". It should check four things:
- PicPreviewActivity is what launches.
- The pager holds one page per picture.
- The title tracks the page as "current/total".
- Dropping a picture finishes with RESULT_OK and that picture's "position".